The view-binding constructor for the discover shortcut list item looks up its badge image, name text and message text through `Utils.d`. That name is unclear and hides that each view is required and cast to a type. Readers should see a plainly named required, typed lookup here, consistent with the other binding classes being updated alongside it.

Today the `DiscoverShortcutViewHolder` binding constructor fills `ivDiscoverShortcutItemBadge`, `tvDiscoverShortcutItemName` and `tvDiscoverShortcutItemMessage` by calling `Utils.d` with the source view, the resource id, a "field '…'" description and the expected class. Those arguments suggest a lookup that must find the view and cast it to `ImageView` or `TextView`, naming the field in any failure. The method name tells a reader none of this. I am switching each call to `Utils.findRequiredViewAsType` with the same four arguments in the same order, so the ids, description strings and target classes stay as they are. Only the name of the call changes.

The same rename is happening across the other `_ViewBinding` classes: invite code, coupon share, the poster popups, articles and special messages. So this file should follow the same pattern, and any leftover `Utils.d` callers elsewhere still need a look. I should also confirm that `findRequiredViewAsType` in `Utils` really has the required-and-cast behaviour that the call sites depend on.

A test should bind this holder against the item layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field, for example 'tvDiscoverShortcutItemMessage'.